The names in the Retrofit interface and its callers mislead readers. Every endpoint method takes a parameter called "encrypted", yet its type is a plain JSONObject that the screens build with put calls. The MAWB variants of the two operation-list endpoints are called operationList1 and operationMasterList1, which says nothing about how they differ. Several list screens load their rows through a method named getPendingData, even when nothing pending is involved. I want names that say what each thing is, so the next person can follow the code. Requests and responses must stay exactly as they are.

Today every method in DataAPI is annotated with @FormUrlEncoded and a @POST path, and takes one JSONObject sent as the form field "webdata". That parameter is named "encrypted" throughout. The callers I have checked, ForwardingListActivity, MAWBListActivity and MAWBFragment, build that object by calling put on a fresh JSONObject and pass it straight in. The name promises something the type does not express. Two pairs of methods share an endpoint. operationList and operationList1 both post to manifest_master/operationList, and operationMasterList and operationMasterList1 both post to manifest_master/operationMasterList. The "1" variants parse the reply into MawbResponse and MawbMasterResponse, but the suffix does not say that.

The cause is plain naming drift. The existing doc comments on these two methods already explain that the reply model is the only difference, so the names should say it too. I will rename operationList1 to mawbOperationList and operationMasterList1 to mawbOperationMasterList. The prefix matches the response types and the MAWB screens that use them. I am leaving operationList and operationMasterList as they are, because they are the forwarding versions and their names are already clear. Every "encrypted" parameter becomes "jsonObject", which matches the local variable name ForwardingListActivity already uses.

In a Retrofit interface, Java parameter names and method names never reach the request. The form field name comes from @Field("webdata") and the path comes from @POST, and I am touching neither. So the wire format of every call stays identical. The doc comments on getMenifestByType, deleteManifest, and the two shared-endpoint methods stay where they are, and they still describe the methods correctly after the rename.

The method renames break callers, so those have to move together. MAWBListActivity calls operationList1 and MAWBFragment calls operationMasterList1. I will switch both to the new names. I also want to replace getPendingData with getData in those screens and in ForwardingListActivity, since they load operation lists rather than pending orders. That means updating each call site too: the initial post in onCreate, onRefresh, the search listener and the onDataChange callbacks. MAWBListActivity's class comment names the method, so it needs the new name. In ForwardingListActivity the parameter _search becomes keyword and the local _res becomes call. The stale-reply guard then reads keyword.equals(search), which keeps its meaning: a reply is dropped when its term no longer matches the current search. MAWBFragment's local list MAWBMasters becomes mawbMasters so it no longer looks like a type. Other classes probably call operationList1, operationMasterList1 or a getPendingData of their own, so a project-wide search is still needed before I call this done.

One thing needs care in ForwardingListActivity. The callback's onResponse already has a parameter named call. Naming the outer local call as well is fine, because the anonymous class parameter just shadows it inside the method, and the guard uses keyword, not the outer variable. The lambda-free anonymous classes capture keyword, so it has to stay effectively final, and it does. The org.json behaviour the comment describes, where a null outbondmanifest_id drops the key, is unaffected.

For verification, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test worth having would build the Retrofit service against a mock server. It would confirm that mawbOperationList posts to manifest_master/operationList, that mawbOperationMasterList posts to manifest_master/operationMasterList, and that each still sends its body under the "webdata" field. That would show the rename changed nothing a server can see.